The fields of ComponentBuilder, and of a few related classes in the components package, carry single-letter names like a and b. That makes the builder hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

ComponentBuilder keeps two private fields. The set `a` collects the primary interface plus the additional interfaces passed to the package-private constructor. `b` holds the ComponentFactory set through `factory(...)`. `build()` copies `a` into a fresh HashSet and passes it, along with an empty dependency set, kind 0, `b` and a byte 0, to Component. Nothing is wrong functionally. The names just hide intent, so I'm renaming them to `interfaces` and `factory`. Because the field now shares its name with the `factory(...)` parameter, the assignment has to stay qualified with `this.`, or it silently becomes a self-assignment.

The fields are private, so no caller is affected. I'm leaving the public `factory`/`build` API and the constructor signature untouched. That includes its ignored byte argument, which only picks the overload. In the same pass I'm doing the identical cleanup in ComponentNode and InstanceFactory. Their method names are not my concern here. Existing tests of build() should still see the same interface set and factory.